In the crop panel, selecting the rotation option (case 11) still expects the rotation provider to supply degree-based editor params. The degree representation is being dropped from the filters manager. This path must keep working against what the rotation provider now returns, so opening rotation does not break.

Today, case 11 in CropPanelFragment gets activity.getRotationProvider(). When the provider is non-null, it casts getEffect() to DegreeEditorParams, calls refresh() on it, and passes the result to activity.useRepresentation. BaseFiltersManager is dropping degreeRepresentation and getDegreeRepresentation(), along with the DegreeEditorParams import. That leaves this cast and the rotation.DegreeEditorParams import here stale. If the provider no longer hands back that type, the cast will fail at runtime.

I'll cast the effect to app.watermark.EditorParams and call reset() before handing it to useRepresentation. The null check on the provider stays as it is. I'm using the fully qualified name because representation.EditorParams is already imported in this file. I still need to check that the rotation provider really returns the watermark params, and that reset() leaves them ready to show. A test should open case 11 and confirm useRepresentation gets reset watermark params, with no ClassCastException.